Across the test suite, the scanner's result code is hard-coded as the bare number 111 wherever a test feeds a scan back to an activity. The tests should instead refer to the code the QR capture screen itself defines, so the tests stay in step with that screen.

Today the home-and-my test hands each scanned PC-login UUID back to the main activity through receiveResult with a literal 111. Other test helpers do the same: scan in DeliveryBase, the scan helper in WarehouseBase, and calls in ErpTasksTest, WarehouseMenuTest and MeterFormTest. The number just copies whatever CaptureActivity returns. If that value ever moves, every one of these tests would quietly deliver a result code the activities ignore. Some would then fail on a missing toast, with nothing pointing at the cause.

I'll use CaptureActivity.RESULT_CODE everywhere and add the import where a file lacks it. This file already names CaptureActivity, so it probably needs no new import. The DeliveryBase javadoc that mentions 111 should name the constant too. The MeterFormTest call that passes Activity.RESULT_OK for the other scanner stays as it is. The tests keep asserting the same toasts and rows, which shows the constant still drives the same handling path.